The alphabet sidebar in the socials user list jumps to the wrong place, or nowhere, for users with Chinese names. The lookup compares the tapped letter to the name's first character instead of its pinyin initial. Separately, a user-info response can open a user view after the pending click has already been cleared. Both should behave correctly.

When a sidebar letter is tapped, the position lookup walks the list and compares each userName's first character to the letter `s` using equalsIgnoreCase. That only works for Latin names. A name beginning with a Chinese character never matches a letter, so the list does not scroll to those users. The list is probably grouped by pinyin initial elsewhere, so the lookup has to use the same key. StringUtils.getChinesModel(context, userName).getFirstLetter() gives that initial. I will take the context from MessageApplication.getInstance().getContext() and turn the result into a String with String.valueOf. The isNotBlank guard stays in place, so empty names are still skipped.

In the response handler, the "data" branch calls showUserView(user, onClickUser) even when onClickUser is null. That can happen if the response arrives after the click state was reset. The else branch already checks for null, so I will guard this call the same way. The user is still saved with DbHandler.add, and onClickUser is still cleared afterwards. A test should check that tapping a letter scrolls to a Chinese-named user with that pinyin initial, and that a response with no pending click opens no view.